In the store screen, the category menu on the left marks one entry as selected, but scrolling breaks it. Once the list is long enough to scroll, the row first shown as selected gets reused for another category, and that other category then shows the selected look even though it was never chosen. Scrolling back does not reliably restore the mark on the entry that is actually loaded. The menu should show only the loaded category as selected, at any scroll position. That entry starts as the first one, and later it is whichever one the user taps.

Today NavigationMenuAdapter keeps an isFirst flag that is true only until the first getView call. Whichever row gets bound first receives the selected background and prompt colours. The adapter also hands that row's views to the StoreInfoActivity as beforeItem and beforePrompt. The flag is never set back. So the selected look belongs to a recycled View and not to a list position. When the ListView scrolls, that View is bound to a later category and keeps the look, and the activity keeps pointing at it. When the first entry comes back on screen in a different row, nothing marks it.

I will replace the flag with a selectedPosition. It starts at 0, because the activity loads the first entry first, and it is updated in the row's click listener before the call to setOnNavigationMenuItemClick. In getView, the row bound to the selected position gets the selected colours and becomes the activity's beforeItem and beforePrompt. If a row is being rebound to another position and it is the one the activity points at, I set both of its backgrounds back to background_login and null out beforeItem and beforePrompt. That way the activity's next click does not "deselect" a row that now shows some other category. I still need to check that setOnNavigationMenuItemClick copes with null references.

Another open point: selectedPosition is not reset when a new list is set. I should look at whether setNavigationMenuList is ever called again after the adapter is attached.

For the test, I will seed a shop with 12 store categories so the menu has to scroll, then open StoreInfoActivity. I will scroll until the last visible position reaches 11, at which point the first entry's row has been reused, and assert that no visible prompt carries the selected colour. Then I will scroll back to the top and assert that the first row's prompt does carry it.